The poster listener for episode thumbnails crashes on successful loads. On success it casts the request model to a Drawable, but the model is the poster URL, so this throws a ClassCastException. It also implements an unclear interface with opaque method names. It should be a standard Glide listener that accepts the loaded drawable cleanly and keeps the existing retry-and-placeholder behaviour on failure.

Right now PosterRequestListener implements s5.f_2, and I can't tell what that is from its name. The success callback b takes an int dataSource, an Object model and an Object target, then casts model to Drawable. The code's own comment says that cast throws whenever model isn't a Drawable. For a poster request the model is normally the URL, so success is exactly where it blows up. The failure callback j takes a c5.w_2 and a t5.f_2, both unclear types. Its body reads owner.mainHandler and primaryUrl to pick the next usable URL, in the order primary, secondary, tertiary, and finally a placeholder.

I'll implement RequestListener<Drawable> directly. Its callbacks are onResourceReady and onLoadFailed. onResourceReady receives the loaded Drawable as its own argument, so I can take that and drop the cast on model. onResourceReady still returns false, so Glide goes on to set the image on the target itself. onLoadFailed gets a GlideException, a typed Target<Drawable> and isFirstResource, and its retry body stays as it is. The place where this listener is attached to a request probably needs a look, to confirm it is a Drawable request so the generic type matches. A test should load a poster from a String URL and check that the success path doesn't throw. It should also force a failure and check the fallback order through the secondary and tertiary URLs to the placeholder.